The wallpaper task in the image detail screen declares a Bitmap set to null and assigns it a line later. The dead initial value adds noise for no purpose. We want the variable declared where it gets its value, with behaviour unchanged, as part of a wider cleanup of redundant locals.

In doInBackground, the worker thread reads the URL from params[0]. It then calls getWallpaperBitmap on the full image fetcher from MyApplication and stores the result in bmp, which was first declared as null. Nothing reads bmp between the null declaration and that assignment, so the first initialisation is dead. It makes the reader wonder whether some path leaves bmp null on purpose. Folding the declaration into the assignment says the same thing in fewer lines. The null check that follows still decides whether to try WallpaperManager, and the comment about a null bitmap or an IOException returning null still holds.

This belongs with the other tidy-ups: return the String.format result directly from generateURL, drop an unused ArrayList import, and type the inflated view as ListView. None of them should change behaviour. A test only needs to confirm that a null from the fetcher still leads to the failure toast.